The widget update code and its settings screens are cluttered with explicit float casts and needless boxing where Java already converts the values implicitly. These casts are noise and trip lint warnings. The goal is to clean them up while the widget text sizes, colours and transparency behave exactly as before.

When the 1x1 widget builds its RemoteViews, it sets the text size of textView1 and textView3 by passing text_font_size to views.setFloat with an explicit (float) cast. setFloat already takes a float, and text_font_size is probably an int read from preferences. Java widens int to float on its own, so the cast changes nothing. Removing it gives the same value, and very large ints round the same way either way. I keep the setTextColor calls on textView3 and textView2 as they are.

The same pattern appears in the settings activities, so I clean those too. The TextView setTextSize calls lose their casts. The alpha maths drops a (float) that is redundant, either because a float operand is already present or because Math.round still picks the float overload. putBoolean gets a plain true instead of Boolean.valueOf(true). A test should confirm that a given font-size preference still gives the same widget and preview text size, and that a transparency progress still maps to the same alpha.